App startup reaches into the internals of the Firebase Analytics and OneSignal SDKs. It builds its own analytics executor and error-log task to fetch the app instance ID, and it sets OneSignal's setup fields and calls its setup methods by their cryptic one-letter names. This breaks as soon as either SDK's internals shift, and nobody can read it. Startup should use only the public, documented entry points of both SDKs. Behaviour should stay the same: the instance ID still reaches the existing listener, and OneSignal still initialises with the app ID and the notification-opened handler.

Today the Application's startup gets the FirebaseAnalytics instance and then does the work that getAppInstanceId would do. Under the FirebaseAnalytics class lock it fills the instance's field b, when it is null, with an AnalyticsExecutor backed by a 100-slot ArrayBlockingQueue. It submits an AppInstanceIdCallable through TaskUtils. If scheduling throws a RuntimeException, it enqueues an ErrorLogTask on field a and produces a failed task. FirebaseInstanceIdListener is then attached through addListener. For OneSignal it assigns g = 7 and f = 1, calls E(this) and W with the app ID, puts the handler into o, and calls h() when p is set. The meaning of those one-letter fields is unclear, which is exactly the problem.

The fix is to call the public API. I call firebaseAnalytics.getAppInstanceId() and attach the listener with addOnCompleteListener. I could keep the hand-built executor and just tidy it, but that still depends on private fields and internal task types. The public call probably does its own scheduling and error handling, so the catch block and the ErrorLogTask go away. The unused imports go with them: AnalyticsExecutor, AppInstanceIdCallable, TaskSource, TaskUtils, ArrayBlockingQueue, TimeUnit, MeasurementClient and ErrorLogTask.

For OneSignal I use setLogLevel(VERBOSE, NONE), initWithContext(this), setAppId and setNotificationOpenedHandler. I read g = 7 and f = 1 as log level and visual level, and VERBOSE/NONE is my best reading of them. That mapping is an inference I should double-check. The conditional h() call on p probably becomes the SDK's own job once the app ID is set.

Other things have to move in step. FirebaseInstanceIdListener must now fit addOnCompleteListener, and AppControllerNotificationHandler must fit the opened-handler type. Both likely need edits. VerificationSubmitListener reads the subscription through internal classes, and it should switch to OneSignal.getDeviceState() with getUserId() and getPushToken(). Its null checks must stay so registration is still skipped when any value is missing. A test should check that the instance-ID listener fires on both success and failure. It should also check that OneSignal receives the app ID and the handler after startup.